Response handlers in the activities and fragments check web request ids against bare numbers like 1016 or 1027. These magic numbers are hard to read, easy to mistype, and can drift from the ids used when the requests are sent. The handlers should refer to the ids by meaningful names.

MyTeamsActivity's onWebRequestResponse switches on webRequest.getWebRequestId() and routes case 1016 to handleMyTeamsResponse. Nothing in this file says what 1016 is, and the same literal style appears across the app: 1027 in JoinedContestsActivity and AllContestsActivity, 1014/1015 in CreateTeamActivity, 1012/1021 in MatchListFragment, and others. Since WebRequestConstants in com.rest already names these ids, I switch each case label to the matching constant. Here that is ID_ALL_TEAM, plus the import. The constants must be compile-time int constants for use as case labels. I still need to confirm that ID_ALL_TEAM really equals 1016.

ChooseTeamActivity extends MyTeamsActivity and calls super.onWebRequestResponse, so both switches must keep their current ids. Some javadoc comments elsewhere still quote the numbers, and those can stay. Behaviour should not change at all, so a test only needs to pin down that ID_ALL_TEAM equals 1016 and that a response with that id still reaches handleMyTeamsResponse.